The file list's footer misbehaves around paging. When the list switches layout, for example from list to grid, it forgets whether it was loading more, showing a message, or waiting for a retry tap. Tapping a "load failed, tap to retry" footer restarts loading, but the next page is never actually requested. Once the footer has shown a clickable message, the row stays clickable after it goes back to showing counts or the spinner. The footer should keep its paging state across layout changes, should request the next page again when the user retries, and should be clickable only while it shows a message meant to be tapped.

Today refreshRecyclerViewFromViewType builds a new FileListAdapter every time the view type changes. It copies over only the head list and the file list. Paging state lives on the adapter: loadingType, loadMoreTriggered, infoText and infoClickListener. That state is dropped, so the new adapter starts from its defaults. A footer that was loading or showing a retry message silently changes state after a layout switch. I keep a reference to the previous adapter and copy those four fields across before calling setAdapter. The alternative is to reuse the adapter and only swap the layout manager. That would be a larger rework of how this method chooses layouts, so copying the state is the smaller, contained fix.

For retry, loadMoreTriggered makes onLoadMore fire only once per page even though the footer is bound many times. It is reset by resetLoadMore, which loadMoreComplete and setLoadMoreEnable call. A failed request leaves it set. When startLoadMore later shows the loading footer again, the guard blocks the callback and no request goes out. So startLoadMore calls resetLoadMore before showLoadingFooter, and I update the field's comment to list startLoadMore among the places that reset it. Copying loadMoreTriggered across a layout change matters for the same guard. Without it, the fresh adapter would fire onLoadMore a second time for a page already requested.

For the stale click, showInfo puts a listener on itemView. showFileCounts and showProgress reuse the same ViewHolder but never clear that listener. I clear it in both, so only the info state is tappable. The recycle list view has the same footer pattern in setFooterText, showInfo and showProgress, and gets the same treatment there. Its onKeyDown also currently leaves select mode on any key; that is tightened to the back key only. I should also check whether any other footer state reuses the holder without clearing the listener.

Tests should pin four things. A retry after a failed load invokes onLoadMore exactly once more. Switching view type while loading or showing a retry message keeps that footer. Switching does not re-fire onLoadMore for the current page. Tapping the footer while it shows counts or progress does nothing.